The pregnancy settings click handler sets view visibility with bare integers: 0 to show and 8 to hide. Readers have to remember that 0 means shown and 8 means removed from layout. This happens when switching between due-date mode and last-period mode, and when expanding or collapsing the period details. Other screens in the app have the same habit and are being tidied in the same pass. The goal is for every visibility call in this handler to say plainly what it does, so the mode-switching logic is easy to follow. Behaviour must not change.

The handler switches the pregnancy setup screen between two modes. In the due-date branch it enables tvDueDate and shows ivDueDateSelected and layoutDueDate. It hides ivLastPeriodSelected, layoutLastPeriod, layoutPeriodDetail and layoutPeriodExpand, then disables the period text fields. The last-period branch does the mirror image, and it calls refreshDateDisplay before enabling the period fields. A third branch toggles layoutPeriodDetail from a boolean and swaps the arrow drawable. Every visibility call passes 0 or 8, so a reader has to decode the numbers to see which panel belongs to which mode.

There is no bug here. It is a readability problem: magic numbers hide the intent of code where the whole point is "show this group, hide that group." The same pattern exists across the app. The voice-options toggle, the Google Drive account/sign-in panels, the map device tip, the search/history lists, the loading/error layouts and the planning point-info panel all use raw ints, and I am converting them together so the codebase reads consistently. In some of those places a comment had to explain "8 is View.GONE"; once the constant is used, that comment can go.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. The constants are defined with exactly those values, so the compiled behaviour is identical. This class already implements View.OnClickListener, so View is in scope and I need no new import. Some of the other classes do need an import of android.view.View.

I considered pulling out a small helper that takes a view and a boolean, or one that applies a whole mode's visibility set at once. That would shorten the two mode branches. However, it would restructure the control flow, and it would invite reordering the calls around refreshDateDisplay and the setEnabled calls, where the existing comments say the order matters. A mechanical constant swap keeps every statement where it is, and that is what a no-behaviour-change cleanup should do.

The main edge case is mixing up values. I have to map each literal carefully: 0 is VISIBLE, 8 is GONE, and 4 would be INVISIBLE. This file has no 4, but the planning listener elsewhere does, and that value means INVISIBLE, not GONE. Getting that wrong would change layout, because GONE removes the space while INVISIBLE keeps it. I also need to check that both mode branches still stay exact mirrors of each other after the edit. And the expand toggle should still set VISIBLE when z is true and GONE otherwise, with the arrow logic untouched.

For tests, the useful check is behavioural. After clicking the due-date option, the due-date views should be visible and the four period-related views gone. After clicking the last-period option, the reverse should hold, including layoutPeriodDetail and layoutPeriodExpand being visible. For the expand toggle, layoutPeriodDetail should be visible when expanded and gone when collapsed. These assertions would hold both before and after the edit, and that equality is exactly what shows the refactor is safe. A quick search for any remaining setVisibility calls with numeric arguments in this handler would confirm nothing was missed.